The daily notification setting does nothing today. Turning the switch on doesn't schedule anything, and turning it off doesn't cancel anything. Choosing a time in the picker is thrown away: it isn't saved, the row doesn't show it, and nothing is rescheduled. Users should get a daily reminder at the time they pick. Changing the time while reminders are on should move the reminder, and switching reminders off should stop it.

Right now updateDailyNoti in NotiPresenter stores the reminder flag in localData, tells the data manager, and starts the weather service, but it never touches the alarm. The callback in showTimePickerDialog is empty, so hourOfDay and minute are dropped. The scheduling code already exists in NotificationScheduler. Its cancelReminder is private, though, so I need to make it public. LocalData has getters for hour and minute but no setters, so I'll add set_hour and set_min. AlarmReceiver.onReceive is also empty, so even a scheduled alarm would show nothing. It should call NotificationScheduler.showNotification with MainActivity and the daily notification strings.

When the toggle turns on, I schedule with the saved time from get_hour/get_min. When it turns off, I cancel. When a time is picked, I always save it and update getTimeRepeatView with getFormatedTime, but I only reschedule if getReminderStatus is true. Picking a time while reminders are off must not bring the alarm back. I'm not rescheduling from the data manager, because the presenter already owns localData and the context. The settings screen also needs a cmd_notification case so this screen can be reached at all. Tests should check four things: toggling on registers an alarm with AlarmManager, toggling off removes it, a picked time is saved and shown, and the alarm is rescheduled only when reminders are on. A receiver broadcast should post a notification.